When a user picks a GIF from the create screen's bottom-bar GIF picker and posts, the published koo should carry that GIF's address, but the GIF is not part of what gets sent with the post. The quote path, where a quote written on the quote screen comes back as the post's image, also has no end-to-end coverage. Posting with a GIF should send it, posting with a quote should send both its text and a real picture, and both flows should be checked from tapping through the screens to what the server stores.

Today KooCreateManager builds each language's upload items from the image list, then the video items, with the audio items joined onto the video items. The language's gifLink never goes into that list, so a picked GIF does not reach the post's media, and the server's koo has no gifUrl. The fix belongs in the same place: after the video and audio items, add buildUploadItems(language.uuid, language.gifLink, MediaType.GIF). A GIF is a web address rather than a local file, so it should not be uploaded again. I am counting on the provider to record a GIF item as already uploaded and pass the address through, and that still needs a check before I trust it. I will update the ordering comment to say the GIF comes last.

I would rather put the GIF through the existing upload-item list than attach gifUrl to the request some other way. That list is what feeds the post's media, so one route covers every media type and keeps the per-language ordering easy to reason about.

To pin this down I am extending the create test in CreateJobsTest, which already posts a link. For the GIF case I type the text, tap add_gif, then find the "Search" node. I climb its parents until one offers SetText and set "thanks". The stub search returns one GIF, "Thank you". Its tile only becomes tappable once its picture has loaded, so I wait until there is no node tagged "1", meaning there is still a single result. Then I look for the first clickable node under the node tagged "0" and tap it. The assertion compares the stored koo's media gifUrl with server.mediaUrl("gif-2").

The quote case is awkward because the quote item in the bar has no label. I collect the clickable semantics nodes across windows in depth-first drawing order and take the one just before the node whose content description contains add_poll. I know the quote screen is up when TextCountProgressBar is present and add_poll is gone. The themes are the clickable nodes under the progress bar's parent. I assert there are exactly two and pick the second, which guards against the layout changing underneath the test. After Done, I wait for the "edit" node on the create screen. The test then asserts that the first image's quoteText is "Be kind", and that the file named at the end of its url exists in server.store.media with a non-empty body. That proves a real picture was saved and uploaded, not just a reference.

Saving the quote picture goes through the media store, so MediaStoreStandIn has to be registered under MediaStore.AUTHORITY. It also needs two additions. The first is width and height columns, which the insert of a saved picture probably sets. The second is openFile, which looks up the row's _data path by id, creates its parent directories, and opens the file in the requested mode, failing with FileNotFoundException when there is no such row.

Both new cases post the same way, so I am pulling that into a postWithMedia helper. It taps Post, dismisses the notifications prompt with Cancel if one appears, taps the preview's Post, and waits for the activity to finish. A pair of depthFirst helpers walks views into their semantics roots and then down the nodes, giving the drawing order that the quote-item lookup relies on.